The crop screen's action-bar back button still uses its own inline anonymous listener that only calls finish(). Other screens are switching to shared named listener classes. This screen should do the same so the back behaviour is defined once and reused.

Today CutImageActivity wires the action bar's back layout to an anonymous View.OnClickListener whose onClick just calls finish(). The confirm button on the same bar already uses a named class, CutImageClickListener, built from the activity. GalleryActivity is being moved off its anonymous listeners too. Its back button closes the screen in exactly the same way, so I'll use one reusable listener that holds the activity and calls finish() on tap, rather than two identical inline bodies.

The change to this file is small. I import FinishOnClickListener from the unnamed package, next to CutImageClickListener, and pass it the activity where the anonymous class was. Because finish() is public on Activity, the listener needs no extra accessor on CutImageActivity. A test should check that tapping the back layout still finishes the activity and that the confirm button still crops as before.